The date picker composables don't build. DatePickerBody, the month title, the supporting text and DatePickerContent refer to lambda, layout, theme, state, icon, string and node-setup types and members that don't resolve anywhere in the project. The restart callbacks these composables register have no implementation either. As a result the picker screens can't be compiled or shown. The picker should build against what the project actually provides. It should keep its current behaviour: selection handling, the danger action appended to the strip, the secondary-coloured supporting text, and recomposition re-invoking each composable with its original arguments.

Right now the picker code is written against names the rest of the project doesn't offer. Composable lambdas are typed as ComposableLambda2, while StreamUtils.composableLambda hands back a ComposableLambda. Width filling goes through LayoutModifiers.fillMaxWidth, yet the same code also calls LayoutModifiers.heightIn, so LayoutModifiers itself is fine and only that member is in the wrong place. The supporting text reads the theme through a ThemeKey cast to StateHolder and draws with TextComponents.text. The remember sentinel is typed EmptyValue, and state comes from StateFactory. The danger action is built from IconHolder.defaultIcon, TimerStrings.dangerLabel and ActionStyle.Danger. The Box node setup relies on MeasureResult, BoxKt, AlignmentDefaults, LocalValuesMap, NodeFactory and ComposeNodeDefaults. The selection flattening loops over MonthGroup, and the confirm action is a ViewModelStateAction.

The cause is a naming mismatch, not wrong logic. So I want to retarget each reference to the type or member that really exists and leave the control flow untouched. The fixes I have in mind are these:
- ComposableLambda everywhere, including the DatePickerBody and DatePickerContent signatures, so callers have to agree.
- SizeModifiers.fillMaxWidth.
- A StaticLocalKey consumed as ThemeValues, with TextFieldStyle.text.
- ComposeUtils.mutableStateOf.
- ItemGroup, LambdaAction and MiscUtils.deleteIcon with TimerStrings.removeLabel and ActionTone.Danger.
- Layouts.BoxPolicy from BoxKit.measurePolicy with Alignments.topStart.
- NodeSetters for the factory and for the measure-policy, locals, key-hash and modifier setters.

The local map and node factory types come out as jw4 and cv0, which are unclear names. I'll use them as the types those calls return, and I'd like to give them readable names later. I'd rather not introduce adapters for the old names. Adapters would only spread the mismatch, whereas pointing straight at the real APIs keeps one vocabulary in the project.

There are a few type details to watch. CollectionsKt.plus returns a List, but actionItems is declared as ArrayList. I'll keep the declaration and cast rather than widen it, though that depends on plus really returning an ArrayList, which I still need to check. The empty sentinel becomes a plain Object, and the rememberedValue comparisons are identity checks, so nothing changes there. The remember calls must keep their order and stay inside their own groups, because slots are matched by call order. I won't reorder anything or add a remember step.

Some things have to exist elsewhere for this to build:
- ComposeUtilsKt2.hasItems(state), returning whether any id is selected. That matches how the selection count and clear-on-back use it.
- Typography.bodyStyle, mapped to bodyMedium.
- ColorScheme.secondaryText, mapped to onSurfaceVariant.
- A ComposeHelpers3.padding overload that takes the defaults mask, so the month title's heightIn(padding(...)) call resolves.
- Whatever still sits behind te2.of(composer). Its purpose is unclear to me and needs a look.

The restart callbacks are missing entirely. Each composable stores a block in its scope that the runtime calls on recomposition, so I'll add small Function2 classes. Each one captures the arguments and calls the composable again with updateChangedFlags(changed | 1), setting the forced bit. The DatePickerBody block also passes its defaults mask through. The supporting-text block takes an extra trailing int for the return path that stored it, and its invoke ignores that value. I should confirm that every scope.block assignment in the file matches one of these constructors.

A test should check that DatePickerContent's action list ends with the danger entry after the caller's strip items. hasItems should be true exactly when selectedIds is non-empty. The supporting text should use the theme's bodyMedium style and onSurfaceVariant colour. Triggering recomposition of DatePickerBody should re-invoke it with the same arguments and the forced changed bit set. A remembered show-all state should also keep its value across recompositions.